The stream and announcement configuration objects, and the shared base screens, expose their state through hand-written getter and setter functions. Every screen has to call these accessors instead of reading plain Kotlin properties. That is noisy and keeps hidden state behind boilerplate. The screens should read and write that state as ordinary properties and follow the base classes' layout contract, with unchanged behaviour, so the code is easier to follow and change.

Today MainActivity extends BaseActivity directly and supplies its layout through an overridden layoutId property. It checks AnnouncementConfiguration.getIsAnnouncementConfigured() before asking the view model to configure announcement settings. Its one-second music runnable calls StreamConfiguration.getStoreOpenFlag() and getIsForceStream() to decide whether to push a progress update. StreamConfiguration is becoming a set of public vars such as storeOpenFlag and isForceStream, so those getters disappear. The announcement flag also becomes a property. The base activity now expects a getLayoutId() function rather than a property, which LoginActivity already has to follow. MainActivity should therefore declare Hilt_MainActivity with the binding type as its superclass, matching LoginActivity and MyAccountFragment. That class probably sits on top of BaseActivity, so the screen keeps the base behaviour while Hilt injection still happens.

This is a mechanical rename, so the logic must not move. The announcement check stays negated. The progress call still needs the app not to be paused and either the store to be open or force-stream to be on. The runnable keeps rescheduling itself every 1000 ms no matter what. Other callers of the removed accessors still need a look. A test should confirm that activity_main still inflates. It should also check that progress updates fire only under that exact condition.